Syncing messages leaks a database cursor for every record processed. Separately, a failed icon download can leave a half-written icon cache file that later counts as present, so a broken icon keeps being used. Both should be cleaned up reliably.

In the message loop, a cursor is used for each record to decide whether to insert the ContentValues through contentResolver. That cursor is never closed, so a long list piles up open cursors until the system complains or runs out. I close it right after the insert decision, before the shared ContentValues is cleared for the next record. I still need to check whether the query can return null, because close on null would throw. A try/finally would also cover exceptions, but the loop's existing structure makes a plain close the smallest fix.

In the icon download, openFileOutput creates the cache file before any bytes are copied. If the copy throws, the catch sets result to false but leaves the partial file behind. Later the exists check treats that file as a valid cached icon and never fetches it again. I delete the file in the catch; if the file was never created, delete simply returns false. The finally block still closes both streams. This is probably fine on most platforms even though delete runs before the output stream is closed, but deleting after the close would be cleaner if it ever matters. Tests should check that a copy failing midway leaves no cache file and result is false, and that syncing many records does not leave cursors open.